The web-side `fileToBase64` call currently accepts any file path the page passes and returns that file's contents as base64. It should only return files from the folder `base64ToFile` writes to, so the bridge can round-trip its own downloads without exposing other app or device files. Paths outside that folder should fail with the existing "file to base64 fail" error.

Right now `fileToBase64` reads `filePath` from the JSON params and hands it straight to `ImageFileUtils.fileToBase64`. Whatever the page names gets encoded and returned. Only a null result takes the `onFail(-1, "file to base64 fail")` path. I want the same failure for any path outside the download directory that `base64ToFile` uses, which I get from `PathProvider.getDownloadDir(call.getContext())`. I still need to confirm that this helper returns exactly the folder `base64ToFile` writes into. Gating before the read means a rejected path is never read, and the caller's contract stays unchanged.

A plain string prefix test on the raw path would be fooled by `..` segments or symlinks, so I compare canonical paths instead. I append `File.separator` to the directory so a sibling folder whose name merely starts with the same text does not match. As a side effect, the directory itself is rejected too. Empty or null paths are rejected up front, and an `IOException` from canonicalisation counts as outside. Tests should cover a file inside the folder, a `..` escape, a sibling-prefix folder, an empty path, and the folder path itself.